The category filter grid adapter builds its cells through helpers with unclear one-letter names (`l.a`, `l.c`, `binding.i()`, and an `ImageLoader` chain of `c`/`a`/`d`/`f` calls). Nobody can tell what each step does without digging. The adapter should use the standard data binding and image-loading calls directly, with the same look: square quarter-width cells, center-cropped logos, a background-colored placeholder and a fade-in.

Right now `getView` inflates a fresh cell with `l.a(inflater, R.layout.item_category_filter, parent, false)` and gets its root with `binding.i()`. It sizes the cell to `widthPixels / 4` square and recovers the binding of a recycled view with `l.c(view)`. It then loads the logo through `ImageLoader.c(context).a(url).d().d(R.color.color_background).f().a(binding.icon)`. Those calls only make sense once they are mapped to real operations. They correspond to `DataBindingUtil.inflate`, `getRoot`, `DataBindingUtil.getBinding`, and Glide's `with`/`load`/`placeholder`/`crossFade`/`into`. The bare `.d()` is the scale option. `ImageHolderView`'s chain uses `.e()` where `fitCenter` belongs, so `.d()` here is probably `centerCrop`. I'll make the same substitution across the other adapters and holders that use these helpers, including `ShopAdapter`, `PromoAdapter`, `CustomRecyclerViewAdapter` and `ProductAdapter`.

I'm swapping the calls in place rather than adding a wrapper. A wrapper would just be another layer of opaque names. Behavior must not move. Sizing still happens only on inflation, so recycled cells keep their square. The logo still loads on every bind, so a recycled cell never shows the previous item's image. The label text is unchanged. A test should check three things: a fresh cell is `widthPixels / 4` on both sides, a recycled view yields its existing binding, and the icon request uses center-crop with `color_background` as the placeholder.